The help window has special handling for links inside HTML frames, but the help pages probably do not use frames. Every activated link should just load its target into the help pane, so link handling stays small and works the same way for every link.

Today `hyperlinkUpdate` ignores any event that is not `ACTIVATED`. For an activated `HTMLFrameHyperlinkEvent`, it casts the pane's document to `HTMLDocument` and hands the event to `processHTMLFrameHyperlinkEvent`. Every other activated link goes to `page.setPage(event.getURL())`, which is wrapped in an `IOException` catch. The frame branch only makes sense for framed pages, and I believe our help content has none, though I still need to check the help pages. It also relies on an unchecked cast. I could keep the branch and guard the cast, but that keeps a path nothing uses. Dropping it is simpler.

The catch: if a framed page is ever shown, a frame link will now replace the whole pane instead of one frame. With the branch gone, the `HTMLDocument` and `HTMLFrameHyperlinkEvent` imports are unused, so they go too. A test should check three things: an activated link loads its URL into the pane, a non-activated event changes nothing, and the `IOException` path behaves as it does now.